Several fragments (the squad screen, match, starting eleven, basketball team, article details, user predict) keep their view models, navigation arguments and some lazy helpers private. Code outside the fragment, such as bound layouts or item bindings that receive the fragment as a variable, probably needs to read them but cannot. These members should be readable from outside the fragment class.

In SquadFragment, navArgs, viewModel, shareFragmentAction and sortOptionsSheet are private, and the same holds for the view models and arguments in the other fragments. Yet SquadFragment hands itself to player items through putExtra(61, this@SquadFragment), and instanceVariableId is 61. Binding code that gets the fragment that way probably wants fragment.viewModel or fragment.navArgs, and a private Kotlin property has no public getter to call. I could add accessor functions or pass each view model as its own binding variable. Both duplicate what the properties already are, so I just drop the private modifier. I only widen the members that are needed. lineupViewModel, resultsViewModel, feedViewModel and some args stay private. In MatchFragment, loadMatch becomes public as well.

Visibility does not change when the lazies start. viewModel is still created on first use. shareFragmentAction still reads viewLifecycleOwner, so an outside reader that touches it before onCreateView still hits the throw its comment warns about. currentUserId is still computed once. A test should check that bound layouts resolve these members and get the same instances the fragment uses.